The task category is passed around the app as bare numbers: 1, 2 and 3 for the smoke-butt, WC and tourism-security categories. The same numbers are compared again in several screens. Nothing ties them together, so a typo or a reordering would quietly open the wrong list or title. The codes should be named once and used by name everywhere, and behaviour must stay exactly the same.

In MainActivity, bindClick builds one Intent to TaskListActivity and puts an extra "type" of 1, 2 or 3, chosen by the tapped view: smoke_butt_revolution, wc_revolution or security_manage. The comment above it spells out those literals. Elsewhere, TaskInfoActivity and RecordInfoActivity compare the type against 2 to decide whether to fill in manager details, and setTitleText switches on 1, 2 and 3 for the titles. The meaning lives only in scattered literals. TaskBean already carries the type field and jpush_step, so it is the natural home for named constants for both. An enum would mean changing what goes over the Intent and through Gson, which is more than I want to touch.

Here I import TaskBean and pass TaskBean.TASK_TYPE_SMOKE, TASK_TYPE_WC and TASK_TYPE_SECURITY. The comment drops the literal numbers. The constant values must be exactly 1, 2 and 3, because the server data and the receiving side probably still compare against them. The other screens, the ImagesView types and JPushReceiver's steps get the same treatment. A test should check that each button's Intent carries the same integer as before.